VCelestial is out of step with the rest of the celestial code. Its display name, flavor text and theme name should come from the app's Android string resources, and its unlock tracking should work with the player's V state, where the unlocked slots are now kept as bits rather than a set. Each unlockable must still be announced exactly once.

Right now VCelestial passes StringResourceIds.v_celestial, v_celestial_full and v_theme as the name, flavor and theme lambdas. I want those three to resolve through R.string, so I need the R import. limitationsSentence still uses StringResourceIds.v_limitations. I am leaving it alone because I haven't checked that a matching R.string entry exists, and that needs a look before I move it. In the unlock filter, the code treats Player.celestials.vState.unlockedBits as a collection: it tests `slot !in` and then calls `add(slot)`. That no longer fits unlockedBits, which is probably a bitmask type now. So the check becomes isBitSet(slot) and the record becomes setBit(slot).

The ordering is the edge case. The bit check runs before it.condition(), so a condition is only evaluated for slots that are not yet unlocked. The bit is set inside the filter before it returns true, which is what keeps each unlockable announced once. I keep both of those as they are. Other call sites that use unlockedBits as a set probably need the same treatment, and I still need to check them. A test should confirm three things. A slot whose condition holds is returned once and then stays set. A second pass returns nothing. Already-set slots never evaluate their condition.